The customer info form opened from a checked-out visit's customer button is only checked today for editing a free-text answer. Its choice questions also need to save exactly what the user picked. A single-choice question such as "Cửa hàng mở cửa mấy ngày một tuần?" should keep only the last option tapped. A multiple-choice question such as "Cửa hàng bán những mặt hàng nào?" should toggle an option on and off with each tap. After submitting, the server should record exactly those answers. Wrong choice answers would quietly corrupt the store survey data.

The one existing test, customerInfoEditedAndSaved, logs in through RetailMain.start and opens the timeline. It finds the checked-out visit, taps its customer button and waits for CustomerInfoActivity to show the "Tên chủ cửa hàng" row. It checks that the GetCustomerInfo_over19 request carried CB501, then edits the owner name and taps the submit row. The submit row is the form's last row, with view type 102. Finally it checks the saved record in the fake server. All of that is one long method, so a second scenario on the same form would have to copy the whole navigation and submit sequence.

What is missing is any check on the choice questions. I want to pin down two behaviours: a single-choice question replaces its answer on each tap, and a multiple-choice question toggles. The app code that handles these taps, and the server fixture that defines the questions, probably need adjusting too. I still need to look at how the option adapter records selections and whether the fixture's other_list has questions CO1 and CO2 with options OA1/OA2 and OB1/OB2.

To avoid duplicating the flow, I split the test into two helpers. openForm does everything up to the form being loaded and returns the activity. submit pauses, scrolls to the last row, taps tv_submit and waits for EndActivity to start. The text test then reads as open, edit, submit, assert. One difference: submit no longer waits for the SaveCustomerInfo request to appear. It relies on EndActivity starting only after the save goes out. That is probably how the activity behaves, but I should confirm that lastRequest("/retail/SaveCustomerInfo") is reliably there once awaitStarted returns. If it is not, the wait belongs back inside submit.

For the choice taps I need a way to reach a question's row. The rows above it are tall, so a single scrollToPosition to an index I would have to guess is fragile. Instead, tapOption steps through positions one at a time until RetailMain.row finds the question text. Then it clicks the given child of the row's rv_single_choice list after a user pause. I am assuming both question types render their options in a list with that id. If multiple-choice uses a different id, the helper needs a parameter. Reading results through a small saved helper keeps the assertions clear. It collects the answerid values from data_redo for the matching questionid in other_list.

The tap sequence is the edge case that matters. Tapping single-choice option 0 then option 1 must leave only OA2, not both. Tapping multiple-choice option 0, then 1, then 0 again must leave only OB2. That shows the second tap on an option deselects it and that the other selection survives. Comparing against Collections.singletonList also catches duplicate answer entries, which would be a plausible bug if a re-tap appended instead of toggling.

So the new test choiceTapsSaveTheChosenAnswers should assert the record stored for CB501 after submit, not any in-memory adapter state. The point is that the user's taps reach the server correctly, and the record the fake server keeps is the observable outcome. The existing text-edit test keeps its assertions on CS501, the owner's answer_content and customerinfo_updated, so its coverage is unchanged.